The history toggle in Settings has no real effect. Turning history off still records every video and song that is played, and the toggle does not show the stored choice when the Settings page opens. Clearing history also only acts when video history has entries, so audio-only history cannot be cleared. When a user turns history off, nothing new should be recorded for video or audio. The toggle should reflect the saved setting, and clearing should empty history whenever either kind has entries.

SqlDatabase has two insert paths. insertHistoryData writes to history_data and insertAudioHistoryData writes to the audio history table. Both open a writable database and insert unconditionally. Nothing in them looks at the history preference that PrefManager stores through getKeyHistory. So the Settings toggle only saves a value and no write path ever reads it. The helper also doesn't keep the Context it is given; it just hands it to super.

I'd rather check the preference inside the database helper than at each caller. Callers probably exist in several activities and players, and guarding every call site would be easy to miss in one place. So I keep the Context in a field and add a small private historyOff check that reads PrefManager fresh on every call. That way a change in Settings applies right away, without recreating the helper. Both insert methods return early when the check is true. Only the exact value "off" disables recording. An unset or any other value keeps history, which matches the Settings side, where the toggle is checked unless the value is "off". Existing rows are not touched by turning history off, and reading and deleting stay as they are. I'll update the doc comments on both inserts to say so.

SettingFragment also needs to set the orientation and history toggles from stored values on creation. Its clear dialog should call deleteHistoryTable when either cursor has rows; I'd still look at whether that method also empties the audio table. Tests should cover: with history "off", playing video or audio adds no rows; with it unset or "on", rows are written; the toggle state matches the stored preference; and clearing works with audio-only history.